When the audio activity is stopped before the player service finishes connecting, its connection is never released. Also, the cache service counts as unbound even after binding it has succeeded. Bindings should be released on every stop, so services and connections do not leak across start/stop cycles.

Right now onStart calls bindService for AudioCacheService but throws away the result. cacheBound therefore probably stays false, unless the connection callback sets it. In onStop the cache unbind is guarded by cacheBound, so a successful bind can go unreleased, and onStart may bind again. For the player service, onStart binds when neither serviceBound nor serviceBindRequested is set. onStop, however, unbinds only when serviceBound is true. If the activity stops before onServiceConnected runs, the pending connection is left registered. serviceBindRequested may then still be set, which could block the next onStart from rebinding.

My fix is to assign the boolean that bindService returns to cacheBound. That is the framework's own report of a successful bind and avoids relying on callback timing. onStop should also unbind when serviceBindRequested is set. I still need to check whether the cache connection callback also sets cacheBound. The same pattern repeats in the sibling Audio activities under their own flag names (bindPending, serviceBinding, serviceStarting), so they should get the same change. A test should stop the activity before the connection completes, then restart it, and assert that exactly one bind is live and no connection leaks.